The parameter names and docs around task colouring are vague and don't match each other. In ColorUtils.colorStateSets, a parameter called "style" actually holds the colour-boldness setting. It sits next to a separate colour-range setting, so it's easy to mix the two up. The wanted outcome is clear, consistent names without any behaviour change.

In ColorUtils.colorStateSets, the second argument is called `style`, and the Javadoc says Style "0" picks one scheme and any other value picks the second. What the value really carries is the colour boldness preference. Right beside it is a `colourRange` argument for a different setting, so "style" hides which preference it is and invites callers to swap the two strings. I'll rename it to `colourBoldness` and update the doc sentence to say Boldness "0". The `.equals("0")` check and the colour arrays stay exactly as they are, so behaviour doesn't change.

This belongs with the same cleanup elsewhere. Task.getRatio and getStatusCode take a parameter named `scale` that is really the colour range, and getStatusCode returns a colour, not a code. Renaming those means updating their callers, such as NotificationAlarm and the dialog list adapter. Callers of colorStateSets pass arguments by position, so they still compile, but it's probably worth checking that they pass boldness and range in the right order. A test could confirm that "0" and non-"0" boldness values give the same arrays as before.